The presenter factory classes carry static `create(...)` methods that only forward their arguments to the constructor. They add bulk to every factory without doing anything. The goal is to drop these pass-through helpers across the presenter factories so each class is leaner and easier to read.

Right now `ClassificationPresenterFactory` has a static `create` that takes the `ScreenModule` and five providers and just returns `new ClassificationPresenterFactory(...)` with the same arguments in the same order. The constructor already does all the work. The real logic sits in `providePresenter`, which calls `module.createClassification` and wraps it in `Preconditions.checkNotNull`, and I'm not touching that. The same wrapper shows up in Standings, MatchList, Main, MatchController, Scorer, News, TeamDetails and MatchDetail, so I'm removing it from all of them in one pass instead of leaving some factories different from the rest.

The risk is callers. Any component or module code that builds these factories through `create` will stop compiling. I need to search the project for `.create(` on each of these factories and switch those calls to the constructor, which takes the same arguments. The constructor's visibility probably needs a look too: if it is private, callers outside the class can't reach it. Tests should check that each factory still supplies the presenter and that `providePresenter` still throws with the same message when the module returns null.